The warehouse-location compliance sheet's factory code is out of step with the config and row types it builds. It still uses the old parameter names for the address block (title, address, logo, copy icon, copyable address) and for the action rows (slot, id). It also instantiates the dismiss action as if it were a class. The factory needs to match the renamed API so the sheet compiles again and still shows the same address, "head to location" and "dismiss" rows with the same analytics keys.

Today `Work.address()` builds an `Address` with `addressTitle`, `address`, `storeLogoImage`, `copyIcon` and `copyableAddress`. It passes `StoreImage` the URL, then the modifier, then null. `openMapAppRow()` and `dismissRow()` build `Row` with `slotLeft` and `id`, and `dismissRow` calls `Dismiss()`. The sheet delegate now reads `config.address.line1`, `line2` and `leadingImage`, and its `Events` callbacks and row builders have been renamed. So the model types these factories feed have moved to new names: `line1`, `line2`, `leadingImage`, `trailingIcon` and `clipboardConfig` on `Address`, and `label` and `analyticsShopperResponse` on `Row`. `Dismiss` is now probably an object. `StoreImage` now appears to take the nullable argument before the modifier.

I'll use named arguments everywhere the new names exist rather than rely on position. The exception is `StoreImage`, where I swap the two trailing arguments to fit its new order. Otherwise a null and a `Modifier` end up in the wrong slots. The strings "head_to_location" and "dismiss" move from `id` to `analyticsShopperResponse`. That implies they were always analytics responses, so the values must not change. The `ClipboardConfig` arguments stay as they are.

A test should check three things. The address carries the warehouse name, display address, logo URL and the navigation address for the clipboard. The two rows have the expected labels, `BrandPrimaryRegular` colour, actions and analytics strings. The dismiss row's action is the `Dismiss` singleton. Other callers of `Address`, `Row` or `Dismiss()` in the project probably need the same update and still need a look.